There is no test for binding a router whose serial number is typed in by hand and does not match the router. The existing QR-code binding test walks from the dashboard's "+" through the add-device screen to the scanner, and a second test needs that same walk. The steps should be shared so both binding paths start identically and cannot drift apart.

Right now BindByQrCodeTest does the whole approach inline. It grants CAMERA through shadowOf on the application, clicks R.id.addDevice on the home activity, taps the "blurLayout" view bound on AddDeviceActivity, and then follows to ScanCodeActivity without keeping the result. The new wrong-serial-number test starts the same way but has to click R.id.enterSN on the scanner itself, so it needs the ScanCodeActivity instance back. I'll pull these steps into a top-level internal function, openScanner(home), that returns the scanner. Copying the steps into the new test would let the two copies diverge. A @Before hook wouldn't work either, because the steps need the signed-in home activity. Since the function is top-level and internal, the other test class can reach it without inheritance, probably because both live in the same module.

The camera grant now happens after CloudAccount.signIn instead of before it. I expect that's harmless, since only the scanner needs the permission, but it's worth checking that sign-in doesn't touch the camera. In the QR test, the app.camera.image property is still set before the scanner opens, so that test should keep following to EnterSNCodeActivity with the scanned serial. The new test should pin down four things: the addMesh_sn_error toast appears, a crash report is filed under the qr_bindRouter apiName, the router has no bound user topic and the user has no routers, and no further screen opens.